The ad slot metrics class gives its fields misleading names. What the helpers use as the slot id is called a time in millis, the unit id is called a title, and the uuid is called a subtitle. Callers pass these into ad requests and tracking, so the names invite misuse. Rename them to say what they hold.

AdMetrics keeps a long timeMillis, a String title and a String subtitle, and it only exposes getters for them. The native helpers show what these really are. In TTNativeHelper, getTitle() goes into setCodeId and setUnitId. getTimeMillis() goes into setSlotId and into the "广告位" log lines. getSubtitle() is read as the shared uuid and falls back to a random UUID when it is empty. ADXNativeHelper uses the same values as slot id and unit id. So the names are simply wrong. I rename the fields and getters to slotId, unitId and uuid and keep their types, so the values and call semantics stay the same.

The getters are the only access, so every caller has to move to the new names. That means TTNativeHelper and ADXNativeHelper, and probably other helpers or whatever fills these fields, which still needs checking. Nothing in the class assigns the fields, so the code that populates them needs a look too. A test should check that slot id, unit id and uuid still reach AdRequestParams as before, and that an empty uuid still gets a random one.